Both consent entry points in the admob consent utility build their consent request parameters with their own copy of the same logic, including the debug settings added when debug is on. This should be shared so the two flows cannot drift apart. The behavior of both flows must stay exactly as it is today.

Right now `initConsentAndLoadFormIfRequired` and the second entry point, the one taking `canRequest` and `gatherConsentComplete`, each create a `ConsentRequestParameters.Builder`. Each one calls `setConsentDebugSettings(getDebugMode(context))` only when `debug` is true, then builds the params and passes them to `requestConsentInfoUpdate`. The two copies are identical today. Any later tweak, such as a tag-for-under-age flag or a different debug geography, would have to be made twice, and missing one would quietly change how consent behaves in one flow.

I'll pull the three lines into a private helper in the companion object. It will take the `Activity` and the debug flag and return the built parameters, and both callers will assign its result to `params`. I'm using a function instead of a cached field because `getDebugMode` needs the context and is only called on the debug path, and a function keeps that lazy. Nothing else changes: `consentInformation` assignment and the callbacks stay as they are. A test, if one is feasible, should check that debug settings are applied only when `debug` is true, in both flows.